The emoji group selector's adapter calls the shared image utility in a different style from the other code that uses it. Calls to that utility should follow one consistent style, and the selector's group icons must keep loading and highlighting exactly as they do now.

Right now `convert` in EmojiSelectAdapter loads `bean.emoji_group_icon` into the `emoji_mini_icon` view by calling `loadImage` directly on the `ImgUtil` object. It then sets the `item_content` background by `isSelect`, and the comment notes that both branches set the colour. I want the adapter to go through an `instance` accessor instead. Other callers probably reach the utility that way, though I still need to check them.

`ImgUtil` is a Kotlin `object`, so the accessor can be a getter that returns `this`. That adds no second instance and no duplicated state. Turning `ImgUtil` into a class with a companion would not break direct callers, including the `showImage` wrapper used by the room settings screen, because companion members are still reached as `ImgUtil.loadImage`. Since it is the same `loadImage`, null or empty URLs behave as before. A test should check that `ImgUtil.instance` is the same object as `ImgUtil`, and that a bound row still loads its icon into `emoji_mini_icon` and gets the right background for `isSelect`.